When a screen test step fails to reach a view, the report says only "reached nothing", repeated once for each missed view. It does not say which view was missed, so every such fault needs a manual rerun to find out what went wrong. Each fault should name the view the step did not reach. The driver also decides in two separate places whether something covers a view, once when acting on a view and once when listing faults. Those two answers need to stay the same, so that the "covered" message and the "under …" fault always agree.

Right now `touched(v)` returns the topmost view that takes a touch at the centre of v's visible rectangle, and it can return v itself. Two callers apply the same filter afterwards. Before acting on a view, the step code treats the hit as covering only if it is non-null, not v, not inside v, and not around v. It then prints "(covered: … by …)", adds the name to `unreached` and returns null. `fault` repeats that four-part condition word for word to produce "under …". Nothing ties the two copies together. If one copy is later changed, for example to ignore some ancestor, the driver could refuse to tap a view that the views listing reports as fine, or the other way round.

I'll move the filter into the helper and rename it `over`, because it no longer answers "what is touched" but "what takes the touch instead of this view". It returns null whenever the hit is absent, is v, is inside v, or is around v. Both callers then only test for null. I'm keeping `target` as the raw search and not putting the filter there, since `target` is recursive and takes the wanted view as an argument. Filtering at that level would change how it decides which view wins. The javadoc on the new helper should say exactly which views are excluded, so no caller adds its own filter again. The edge cases stay as they are: `fault` still checks `over` only for controls with a non-empty visible rectangle, and the step path still calls it only when `onScreen(v)` holds.

While I'm in this code, `views` carries a `root` parameter that it passes down and never reads, so I'll drop it from the signature, the recursive call, and the "views" command. The output is unchanged.

The test side is where the user-facing fix is. `ScreensTest` loops over `app.unreached` but ignores `name` and adds "reached nothing" for each entry. It should add "did not reach " plus the name, so each fault names its view. A check worth keeping is a screen with an overlay over a control. The step fault and the views listing should then agree: the step reports "did not reach" with the control's name, and the listing marks the control "under" the overlay. A view whose own child is the touch target should produce neither.